The coroutine classes that read from and write to content URIs, and the one that syncs shortcuts, use placeholder parameter names like obj, obj2 and o. These hide what each argument carries. Rename them so the intent of create, invoke and invokeSuspend reads clearly and consistently.

In UriReadCoroutine, create takes a first argument named obj that it never uses; it only builds a new coroutine from application, uri, name and the continuation. invokeSuspend takes o, which is the resumed result handed to ResultKt.throwOnFailure before openInputStream runs. These names tell a reader nothing. That matters most in invokeSuspend, where the argument is a result that may hold a failure and not a plain value. I am renaming them to value and outcome. Nothing about behaviour changes: the same argument reaches throwOnFailure, the stream still opens from the content resolver, and a checked exception still passes to the outer catch.

The sibling classes ShortcutSyncJob and WriteTextToUriTask get the same treatment. Their create takes value, invokeSuspend takes result, and invoke takes scope/completion-style names, so the set reads alike. Since only parameter names change, no new test is needed. Existing tests should still pass unchanged, which confirms the rename is purely cosmetic.